The nonce provider and the factory that pairs two config-derived providers into one value are known only by unclear short names, and three components each call them separately. I want them under descriptive names that every component uses, with unchanged behaviour, so the wiring can be read and kept consistent across components.

Today AppComponent5, xs0 and kt0 each build the nonce source from bw1.b() and the cookie or store pair from new bt1(bt0.p(...), bt0.e(...)), and each wraps the result in ox3.b. Reading any of these constructors means already knowing what bw1 and bt1 are. I will give both descriptive types in ads.render and switch all three components to them at the same time. If I change only one, the components disagree on which provider they use. AppComponent5 sits in ads.render, so it can use the short names. It probably also needs a wildcard import of c.a.b.b.j.a for types it resolves from there, which I still need to confirm. The other two components use the fully qualified names. I will also correct the kt0 comment about assigning c_4 later: the problem is a compile error, not a null passed along.

Behaviour must not change. NonceProvider.create() has to return the same shared instance every time, and its value must parse as a non-negative integer. The pair factory has to produce an at1 whose a field is the first provider's value, even when the second provider holds null. That pair, fed to zs1, should give a one-element set. A test should pin these points down, along with ox3.b caching a single value.